The status thread, and the port control, read and write threads it works with, compare power status, event type and send result codes against bare numbers such as -1, 4, 3 and 20. The same number means different things in different places: 4 is both "power off" and the power event type. That makes the code hard to read and easy to break. Replace these magic numbers with the project's named values so each comparison states its meaning, while every status, event and error code keeps its current value.

Right now StatusProcessThread starts m_iCurrentPowerStatus at -1. It maps a CommControlException with error code 20 and the exact message "Enpc response was incorrect." to power status 4, fires power events with type 4 and port events with type 3, and loops on reconnect while the status is 4. PortControl's fireEvents switch and checkFlowControl use the same numbers, and the read and write threads use 1, 2 and 3 for event types and send results. Reading any of it means remembering which 4 is which.

I'll use named constants in CommControlConst, which already holds codes such as PORT_ERROR_POWEROFF and PORT_ERROR_BUSY. The names are PORT_POWER_UNKNOWN, ONLINE and POWEROFF, the PORT_EVENT_TYPE_* set, the PORT_EVENT_SEND_* results, and PORT_ERROR_ILLEGAL for 20. Some of these may need adding there, which I still need to check. Each one must equal the literal it replaces. They also have to be static final ints, because the fireEvents and checkFlowControl switches need compile-time case labels. Keeping power status and event type as separate names is the point, even though POWEROFF and TYPE_POWER are both 4. I'll update all four classes together so producers and consumers agree. I'll leave other literals alone: the iPortStatus != 0 check, the flow values and the & 2 bit test are a different domain.

The exact-message match on the ENPC error stays as it is, and the comment about starting at -1 stays true. A test should pin every constant to its old numeric value. It should also check that a fresh status thread fires one power event on its first pass, and that the ENPC error still yields a power-off event.